Icon button call sites disagree on what to call the drawable argument for `IconButtonModel`: some say `icon`, others `iconRes`, `iconResId`, `resourceId` or `drawableRes`, and the enabled flag varies the same way. All of these spellings should build to the same model, and the event details toolbar should use `iconRes`.

Today `IconButtonModel` is a plain data class whose primary constructor takes `icon`, then `contentDescription`, `size`, `style`, `onClick` and an enabled flag, plus `isLoading` and `noPadding` defaulting to false. Any caller that names the drawable differently fails to compile. I want one entry point that takes every alias and folds them into the real fields, rather than renaming the property and touching every reader of `model.icon`. A companion `invoke` does this: drawables resolve in the order `icon`, `iconRes`, `iconResId`, `resourceId`, `drawableRes`, and the enabled flag in the order `isEnabled`, `enabled`, `contentEnabled`, defaulting to true.

With that in place, `EventDetailsToolbar` moves its back, edit and share buttons to `iconRes`. The voice note draft and link preview components get the same edit, and other call sites probably still need a look. One edge case: if no drawable is given, the fallback is 0, which is not a valid resource, so passing no drawable should stay a caller error. Tests should pin down that `iconRes` ends up in `icon`, that the precedence holds when several aliases are passed, and that the enabled flag defaults to true.